On Android 6.0 and later, tapping "agree" on the first-run consent dialog (or on the follow-up dialog shown after a disagree) closes the dialog and then nothing else happens. The app never asks for storage access and never moves on. Only older Android versions continue to the home page. After agreeing, users on newer devices should be asked for storage read/write access, and the app should then carry on as it does on older devices, because the home page's scans need that access.

Both agree handlers in EnterActivity track consent, call ConsentManager.INSTANCE.accept(), dismiss the dialog, and call proceedAfterPermissionCheck(true) only when Build.VERSION.SDK_INT is below M. On M and above there is no else branch. Nothing asks for the runtime permission and nothing advances, so the activity is left sitting on an empty screen. The cause is the missing runtime request. On old devices the install-time grant covers it, which is why that path works.

My plan is to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in an else branch, using request code 0, in both agree handlers. I will keep the two permissions in one private array so the handlers cannot drift apart. I prefer this to calling proceedAfterPermissionCheck(true) unconditionally, because on M and above the true argument would claim a grant that hasn't happened. I still need to check that onRequestPermissionsResult handles code 0 and passes the real result to proceedAfterPermissionCheck, and that a denial still lets the user through.

I also want skipPending to reflect whether the consent dialog is blocking. I set it to true right after the first dialog is shown and clear it when the user agrees, before the permission request. That way, while the system permission prompt is up, nothing is held back by stale dialog state. Whatever reads skipPending, probably the timeout or skip logic, still needs a look to confirm it respects this. I should also check whether the guide-again dialog path needs it set.

A test should confirm that on M and above, agreeing from either dialog triggers the storage permission request, and that granting and denying both lead onward. It should also confirm that below M, proceedAfterPermissionCheck(true) is still called directly.